Every dialog that extends BaseDialog has to put `!!` after each findViewById lookup of its own layout, because AppCompatDialog returns nullable views. This is noisy and easy to get inconsistent. Subclasses should be able to read their own layout's views as plain, non-null types.

Today BaseDialog inherits findViewById from AppCompatDialog, which is marked @Nullable. In Kotlin that makes every lookup a `T?`, so subclasses such as VipTipDialog write `findViewById<TextView>(R.id.confirm)!!` at each call site. These dialogs only look up ids from the layout they inflated themselves, so the null case is not expected in practice. I could add a separate helper with a new name, but then every subclass has to switch to it. Instead I'll override the generic `findViewById<T : View?>` in BaseDialog. It delegates to `super` and casts the result to `T`, which needs an unchecked-cast suppression and an import of android.view.View. Call sites then keep the same name and simply drop the `!!`.

The edge case to keep in mind is an id that really is missing. It will probably now fail at the first use of the view rather than at a `!!`, so the failure point moves. The `!!` sites in VipTipDialog go away, and other subclasses probably need the same cleanup. A check should confirm that the dialog still shows and that its confirm and cancel buttons still dismiss it and call the callbacks as before.